Message-handling code across the app compares message type and reply type against bare literals such as 0, 1 and 2, even though named values already exist on the message model. This makes the checks hard to read and means the meaning of each number lives only in comments. Replace the magic numbers with the model's named values without changing any behaviour.

Today MessagesRepo counts unread messages by passing a literal 1 to getMessagesCountForReplyType. It skips file deletion for expired messages when getType() is 0, and it marks a message valid without body parsing when the type is 0. The same literals appear in the content view model, the content fragment (0, 1, 2) and Message itself. There, wasRead and setWasRead hard-code 0 and 1 for replyType. Message already declares REPLY_TYPE_READ, TYPE_IMAGE and, probably, TYPE_TEXT, TYPE_VIDEO and REPLY_TYPE_UNREAD. Using them everywhere keeps one source of truth for each value.

This should be a pure rename of values. Each constant has to equal the literal it replaces, so the persisted replyType values and the DAO query results stay the same. I need to confirm that REPLY_TYPE_UNREAD is 1 and TYPE_TEXT is 0. I also update the Message comment that says these values are used as literal 0 and 1. A test should check that setWasRead(false) makes the message count as unread in getMessagesCountForReplyType, and that text messages still skip file deletion and body parsing.